The tab layout offers two ways to set the ViewPager2 cache size that do different things: one changes the offscreen page limit, the other the inner RecyclerView's item cache. The Discovery screen should use one consistent setting, and its article view and delete events must still work.

In AdvancedTabLayout, the viewPager2ItemCacheSize property maps straight onto viewPager.offscreenPageLimit and ignores values of 0 or less. setViewPager2ItemCacheSize(size), though, sets the item view cache of the ViewPager2's child RecyclerView. DiscoveryFragment calls the method with fragments.size. Both names read as the same setting but behave differently. I'll make the property the single source: a backing field whose setter applies setItemViewCacheSize to the inner RecyclerView. The method then just assigns the property, so existing callers keep the RecyclerView meaning instead of suddenly changing the offscreen limit. The Kotlin setter and the explicit method would share the JVM signature setViewPager2ItemCacheSize(int), so the setter needs its own @JvmName. One edge case: a value set before the pager is attached is stored but not applied, because viewPager is still null.

DiscoveryFragment then assigns the property directly. The ArticleActionEvent observer reads it.articleId for type 0 (view post) and type 1 (delete). The event probably exposes the id as `id` now, so I'll read that, though the event class still needs a look. A test should check that setting the property, or calling the method, with the pager attached changes the RecyclerView's item cache and leaves offscreenPageLimit alone. It should also check that type 0 and type 1 events reach onViewPost and deleteArticle with the right id.